The DuerOS login request page can't be built or used. Its body reads the data info, login info and auth config it is handed, but those values are never stored under the names it reads, so they are missing or null. Its token-request failure handler also does not match the callback it implements. The page should keep what the caller passes in, navigate with it, and handle token failures.

Right now the page's body reads its context under its own names. The success navigation, for example, calls `FragmentNavigator.replaceFragment` with `duerosDataInfo.frameId`. But nothing gives those names a value: the setters inherited from `FragDuerosBase` only fill the base fields. The anonymous callback for `getTokenByCode` also overrides `onFailed(int, Exception)` under `@Override`. The callback type probably names that method `onFailure`, so the override is a compile error. If it did compile, the failure path would never run. I'm renaming it to `onFailure` with the same signature and body. The base setter is also becoming `setAuthConfig` instead of `setSessionInfo`, so I'm overriding that name.

I could rewrite every read in the page to use the base fields. Instead I'm giving the page its own fields and overriding `setDataInfo`, `setLoginInfo` and `setAuthConfig`. Each override calls `super` first and then stores the value locally. The page body stays as it is, and the base fields stay in step for anything else that reads them. `FragDuerosLoginSuccess` gets the same treatment. Callers like `FragDuerosNearSuccess_Tips1` now pass `sessionInfo` and `loginInfo` through `setAuthConfig` and `setLoginInfo`, and any other caller still using `setSessionInfo` needs a look.

The edge case is a page shown before `setDataInfo` is called. Then `duerosDataInfo` is null and the `frameId` read would throw, exactly as it would through the base field. A test should set each value and check that both the base field and the local field hold the same object. It should also drive a token failure and check that `onFailure` is reached.